EventInfoActivity has two variables with meaningless numbered names. The field `interestId3` holds the interest id of the viewed activity when the user is not a member of that interest, and `createRoleIfAbsent` uses it. The local `jsonObject2` holds the parameters nested into the share card's click payload. Give both descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same, including the keys and values in the share payload.

In EventInfoActivity, `interestId3` is set to `activityInfo.getIid()` only when `interestId == 1000` and the user has no role in that interest. In that same case the attention view is made visible. The attention view's click handler then passes this field to `RoleCreator.createRoleIfAbsent`. The trailing digit says nothing about that. I'm renaming it `activityInterestId` because it is the interest id belonging to the activity. That separates it from the existing `interestId`, which the 1000 check compares against. The share-card builder fills `jsonObject2` with the activity id under "id". It then stringifies that object into the outer object under "p", next to "aid" 36 and "con". Calling it `params` matches the key it goes into. I'm keeping `jsonObject` as it is, since it is the top-level payload.

This is a rename only. The field is private, so every read and write is inside this class. I still need to search the file to make sure I catch every use, not just the declaration, the click handler and the assignment. The JSON keys, the constant 36, the empty catch and the visibility logic don't change. Sibling activities are getting the same kind of cleanup in parallel, for example `interestId5` becoming `contentInterestId`. Compiling is the main check. Beyond that, a check that the share card's click string still holds "aid", "con" and "p" with the nested "id" would confirm the payload is unchanged.